The vision product result screen, which shows the photo the user took, recognises the product and lists similar catalog items, no longer builds against the project's current shared code. The base activity's lifecycle hooks, the pull-to-refresh and empty-view API, the status bar helper, the data-binding class, the image loader, logging and exposure tracking have all been renamed or moved. The screen should compile against them and behave as before. That means a two-column result grid, a scanning message followed by a loading message, an empty or failure state whose retry closes the screen, and no action bar over the photo.

Today the activity overrides `setStatusBar`, `initView` and `initContentView`. It inflates `ActivityProductVisionBinding` and reaches its views through `refreshView`, `ivImage` and `viewStatusBar`. The pull-to-refresh view is configured with an `EmptyViewProvider` (`getMessageViewId`, `getRetryButtonId`) and `RetryListener.onRetry`, and states are set through `setResultType`. The HMS analysis result is held in a type with the unclear name `f_2`, with callbacks attached through methods `c` and `b`. Logging, JSON conversion and exposure tracking also go through calls whose names are unclear. The surrounding code has moved on. `WishListActivity`, for example, now uses `refresh.EmptyViewConfig` with `getMessageId`, `refresh.ReconnectListener` and `app.logging.Logger`. This screen is left pointing at names that are gone.

I am renaming in place rather than adding shims that map old names to new ones. Other screens are being moved the same way, and a compatibility layer would only preserve names nobody else uses. The lifecycle hooks become `applyStatusBarStyle`, `initData` and `initViews`. The status bar helper now takes the window, so I pass `getWindow()`. The binding becomes `PhotoPreviewBaseBinding`, with `ptrrProduct`, `ivPhoto` and `layoutStatusBar`. I still need to confirm that `R.layout.activity_product_vision` generates that binding and those ids. The cast only holds if it does.

For the recognition task I am switching to the named HMS types `Task`, `OnSuccessListener` and `OnFailureListener`, using `addOnSuccessListener` and `addOnFailureListener`. That is what `asyncAnalyseFrame` returns, and it reads clearly. The result string handed to `requestSearch` comes from fastjson's `JSON.toJSONString`. I should check that the search endpoint accepts the same shape the old conversion produced. All three log calls go through `Logger.log`, with and without a tag. Exposure tracking moves to `ExposureTracker.track` with `getRouter()` in place of `getPageName()`. I need to confirm that this still reports the same page. The call to `f.e.a_2.b()` before the loading state is unclear in purpose, and it still needs a look to see whether it survives the move.

`initViews` calls `initToolbar()` before `setContentView`. This screen has no action bar, because the photo fills the top and the close button sits on it. I am defining `initToolbar` here so that it requests `FEATURE_NO_TITLE`. A window feature must be requested before content is set, so the call has to stay ahead of `DataBindingUtil.setContentView`. I am documenting that on the method so nobody reorders it.

The grid keeps two staggered columns with `dp_12` spacing and a transparent divider. I am building the decoration as `HalfSpacingDecoration` while keeping the `GridDividerDecoration` variable, which assumes the former extends the latter. I will check that, and also check that its constructor takes the same context, colour and margin.

The rest must not change. Swipe refresh stays disabled, and both the empty-view button and reconnect close the screen. An empty list sets the no-result title and `EMPTY`. A non-empty list fills the adapter and sets `LOAD_SUCCESS`. Failures set the message and `LOAD_FAILURE`, and an image load failure leaves the loading state showing. A test should cover several things. The screen should open with an image URI, show the scanning message, then switch to the loading message once recognition succeeds. It should show two columns of results, or the empty layout with `vision_result_empty` and a button that finishes the activity. A forced recognition failure should show the exception message. The screen should have no action bar, and the status bar spacer should match the status bar height.